Two settings do not reach the app icons. When I pick a new theme colour, the home page's bars and calendar change at once, but the translucent backdrop behind the dock icons keeps the old colour until the page is rebuilt. The icon padding slider saves its percentage, but the icons ignore it: they always sit at the same size with the same fixed gap. Both settings should take effect on the icons right away. Padding should be a share of the icon's size on each side, shrinking the icon in a narrow cell rather than overflowing it.

Right now AppIconView implements only HomeIcon. Its themeColor is a public field that someone has to set by hand, so a live theme change has no path to it. Layout uses a single fixed pad of 6dp for everything: above the icon, between icon and label, below the label, and on the list row's left. The icon itself is 40dp in list mode, or the smaller of 52dp and three fifths of the width in a grid cell. Providers.settings() already exposes getIconHorizontalPaddingPercent and getIconVerticalPaddingPercent, but nothing in this view reads them, which is why the slider appears to do nothing.

For the colour, the registry is getting a setThemeColor that walks its lists, homeIcons among them, and calls setTitle on anything that is a FontListener. That makes FontListener the colour hook, so the simplest fit is for AppIconView to implement it. setTitle stores the colour in themeColor and invalidates. setTypeface2 and onUpdate have nothing to do for this view, so they stay empty. I prefer this to teaching the registry a separate case for AppIconView, because the other views in its lists already go through the same hook.

For padding I derive hPad and vPad in pixels as the settings' percent of the base icon size, using integer division by 100. I compute them inside iconSizePx, since that is where the base size is known. That makes them a side effect of calling it. onMeasure calls it before using vPad, and onDraw probably calls it as well through its iconSize, which I should confirm. In a grid cell the icon becomes min(base, width − 2·hPad), floored at 0, so a large percentage in a narrow cell shrinks the icon instead of pushing it past the edges. In list mode the icon keeps its base size, because the row has horizontal room.

Measured height changes too. With no label, or in list mode, it becomes iconSize plus vPad above and below, instead of pad above and below. With a label it becomes vPad, the icon, pad/2, the text height, then pad. The label gap and the bottom margin stay on the fixed pad, so text spacing does not swing with the setting. Drawing follows: the grid icon's top is vPad, and the label baseline moves down by the same amount. In list mode the icon's left edge is hPad and the text starts at hPad + iconSize + 2·pad, which matches the old pad·3 + iconSize whenever hPad equals pad. A percentage of 0 leaves the icon flush against the top or side, which is what the user chose.

Something has to cause a re-measure when the slider moves. Since hPad and vPad are read from settings at measure time, the slider or settings code must call requestLayout or an equivalent refresh on the home icons. I still need to check that this happens, because otherwise the view would keep its old size until the next layout pass. The registry is also changing alongside this, with the left and right status views now typed as StatusWidget, but that does not affect this view.

A test should pick a theme colour from the settings grid, then find an AppIconView in the home bottomBar and check that its themeColor equals the picked value without reopening anything. For padding, it should set the slider to 0, draw the dock icon into a bitmap and record the icon drawable's bounds width, then set it to 50. It should check that the setting reads 50 and that the drawn width is now smaller. That pins both the setting's persistence and the shrink-in-cell behaviour.